When a Google, Facebook or phone-number (Account Kit) sign-in request cannot reach the server, for example because the device is offline, the app tells the user nothing. The progress bar keeps spinning and no error appears, because the failure is only logged. Any network failure during these three sign-in flows should stop the loading state and show the usual connection error dialog, as a backend error already does. The user should stay signed out. Users currently get stuck on a loading screen with no way to tell what went wrong.

In AuthenticationCalls, facebookSignIn, accountKitSignIn and googleSignIn each take a GenericCallback<Response<User>>. They call it only from onResponse, so the caller receives the Response for any status code. In onFailure they only call Crashlytics.logException, and the callback never fires. The Javadoc on each method states this outright. AccountRepository passes a lambda into accountAuthResponse, and that method handles non-success codes by posting a ConnectionErrorEvent. A transport failure never gets that far, so nothing clears the loading state or shows the error.

I will change the three signatures to GenericCallbackWithError<Response<User>> and call userCallback.errorCallback(throwable) in onFailure before the exception is logged. A failure is a separate outcome from a response, and a dedicated error path keeps onResponse's contract unchanged. The other option is to build a fake Response inside onFailure so the existing callback handles it, but that invents a status code inside the network layer. I'll update the three Javadocs to describe the new behavior.

On the AccountRepository side, the three lambdas become a shared factory keyed by authenticatedFrom (0 for Google, 1 for Facebook, 2 for Account Kit). Its callback forwards to accountAuthResponse. Its errorCallback posts ConnectionLoadingEvent.create(false) and a ConnectionErrorEvent with 500 and a placeholder server IP, since a failed request has no real code or headers. I still need to check whether any other callers of these three methods exist, because they won't compile with the old callback type. The link methods and the other calls in this class keep the old failure behavior for now.

A test should stop the backend mid-flow. It should deliver a Google account result and check that the progress bar shows. It should then wait for the connection_error dialog and assert that the progress bar is hidden and no user is signed in. The backend must be restarted in a finally block.